The Compose restart lambdas, such as ItemContent re-invoking LocationInputRoute, call the flag helper through the opaque z0.p1_2.a. Other files also use opaque names in place of types like Modifier and LazyListState. This makes the code hard to read and maintain, and it should use the real Compose runtime API names instead.

In ItemContent.invoke, the code casts the composer, ignores the incoming changed value, and forwards the captured $$changed OR 1 to LocationInputRoute after running it through p1_2.a. That helper name says nothing about its purpose. It is the Compose runtime's changed-flags updater, which is RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it directly, and drop the z0.p1_2 import. The argument stays $$changed | 1, so the forwarded value is computed exactly as before. The existing comment about ignoring the incoming changed value remains accurate.

The same rename applies across the sibling lambdas. For example, SearchBarContent passes two flag words, and only the first gets bit 0 set. Those files also swap k_2 for Modifier and i0_2 for LazyListState. Any other callers of p1_2 probably need the same treatment. A test should check that recomposing the route still receives the captured flags with bit 0 set.